The adapters set view visibility with raw integers such as 0 and 8 instead of Android's named constants. That makes the binding code harder to read and easy to get wrong. The code should use the named View constants where it sets visibility.

In MediaTypeAdapter's bind step, the subtitle text is shown with setVisibility(0) when media.getSubtitle() is non-null. The badge view is hidden with setVisibility(8) before the switch on mediaType. Readers have to know that 0 means VISIBLE and 8 means GONE, and some nearby code even carries a comment spelling that out. I am swapping these two calls for View.VISIBLE and View.GONE, and I import android.view.View because the file does not import it yet. The sibling adapters and observers get the same treatment.

This is purely about readability. The constant values are the same, so behavior does not change. That includes the requireNonNull throw on a null type and the recycled-holder carry-over for unknown types. I am only touching some call sites for now. The else branch's setVisibility(8) stays as it is, so the file will still mix styles until a later sweep. No new test is needed. Existing binding tests should pass unchanged, and compiling confirms the import resolves.